The quiz test's "each answer once" check is brittle. It reads the question text off the screen and pastes it into a SQL count query, so it depends on the database layout and on the exact wording of the question. It should instead check only that the answer list shows no duplicates.

Right now the loop in QuizTest takes the text of tv_ques and builds a query counting question_answer rows joined to question by that text. It then compares that count with the adapter's getCount(). A question containing a quote breaks the SQL, two questions with the same wording give a wrong count, and the test is tied to the schema. What the assertion really means, each answer once, is that the adapter holds no duplicate answers.

So I'll collect each Answer's getAnswer() from getListAnswer() into a HashSet and assert that its size equals getCount(). This needs only HashSet and Set imports, and the question TextView lookup is no longer used here. One trade-off: two different answers with identical text would count as duplicates, which is probably fine for quiz data. The test then pins that no answer text repeats, but no longer that every stored answer appears.